The browse activity test class is harder to read than it needs to be. It repeats the cast that digs out the home page from the page stack in several places. It wraps row scrolling in a small nested helper class. It writes negated assertTrue calls and fully qualified java.util names inline. The recreation test also has a gap: it checks the restored page stack and the state tag, but it never checks that the details fragment is actually what sits in the listings container after recreation. Tidy the test helpers, and tighten that test so that a restore that rebuilds the stack but shows the wrong fragment fails.

The test class currently gets at the home page in more than one place. Each time it takes `browser.pageManager.pageNavigator.pageStack.get(0)` and casts it to `MovieListingsPage2`. The `row` helper does this, and so do both methods of the nested `MultipleRowsView` class. That class holds the activity only so it can offer `count()` and `scrollTo(int)`, and only the retry-after-failure test uses it. There, the test builds an instance and scrolls to the last row, then the middle, then the first, so the first row is rebound and reloads.

I want one static `home(browser)` accessor that returns the cast page, and `row` will use it. I am replacing the nested class with a static `scrollRows(browser, position)`. It calls `scrollToPosition` on `rowsFragment.rowsView` and then lets things settle with `AppHost.runUntil(() -> false, 300)`, the same wait as before. The row count becomes a local int read from `home(browser).rowsFragment.rowsAdapter.getItemCount()`. I could keep the wrapper class and just have it call `home`. But a class with one field, a one-line method and a two-line method, used in a single test, hides more than it explains. A static helper matches how `row` is already written.

The scroll sequence has to stay the same: last, then `rows / 2`, then 0. The count is read once, before scrolling, just as `rows.count() - 1` was evaluated then. Integer division keeps the middle position the same as before. `home` does no null check, but `row` still checks `rowsFragment` and `rowsView` for null after calling it, so that behaviour stays. `scrollRows` leaves those fields unguarded, like the old `scrollTo` did. If the fragment were missing there, the test would fail with a null pointer exception either way.

The smaller cleanups are mechanical. `assertTrue(!browser.isFinishing())` becomes `assertFalse(browser.isFinishing())` in both places, which needs the `assertFalse` static import. The inline `java.util.HashSet` and `java.util.Arrays` become imported names. None of this changes what the assertions check.

The one real strengthening is in the recreation test. Today it collects the page types from the recreated activity's page stack and checks they are the multiple-rows page followed by the details page. It also checks that the current page's `pageState.stateTag` equals the movie's `getTitleLong()`. Neither check proves what the user sees. The navigator could restore its stack while the fragment manager shows something else, or nothing, in the container. I am asking `recreated.getSupportFragmentManager().findFragmentById(R.id.movieListingsFragmentContainer)` and asserting that the result is an instance of `MovieDetailsFragment`. That needs an import from `app.movie.fragments`. I am assuming the details page hosts its fragment in that container id. That is worth confirming against the page code before relying on it, because if the details page uses a different container this assertion would fail for the wrong reason.

Nothing outside the test file needs to change. When I run it, the existing tests should pass unchanged, which shows the helper refactor kept their behaviour. The new fragment assertion is what turns the recreation test into a real check that the details screen comes back, not only the navigator's bookkeeping. The back-press steps that follow in that test are untouched and still check the return to the home page.